The notification menu events on the home screen are called NotificationsFirstAction, NotificationsSecondAction and NotificationsThirdAction. Their numbers do not follow the menu order, so a comment is needed to explain them. Each event should instead be named after the menu item it stands for, such as tracking, orders or messages. That way the view model's dispatch reads correctly without anyone having to look up the mapping.

Right now the menu click listener in HomeItemsAdapter sends NotificationsSecondAction for the orders item, NotificationsFirstAction for tracking and NotificationsThirdAction for messages. A comment points out that this does not match the menu order. HomeViewModel then maps First to onOrdersNotificationsClick, Second to onNotificationsOffersClick and Third to onNotificationsChatsClick. Reading that dispatch tells you nothing about which menu item leads to which handler. I'm renaming the objects after their source item, and not reordering the numbers, because a numbering tied to the menu order would break again as soon as the menu changed.

This is only a rename, so behaviour must stay the same. Tracking still goes to onOrdersNotificationsClick, orders to onNotificationsOffersClick and messages to onNotificationsChatsClick. The adapter's declarations, its listener and its comment change along with the view model's when branches. Other places that reference the old names still need a search. A small test could click each menu item and check that the expected handler runs.